In the Chinese (zh_CN) monitoring resource bundle, the strings for MSG_ROWSSELECTED, MSG_SCOREREMOVESTANDARDS and OPT_ALLTARGETS appear to be mistranslated. Chinese users see labels that don't match the English meaning, and the selected-rows message never shows the row count. These entries need correct translations.

In MonitoringStandardMsg_zh_CN, these three keys have short values that look like text copied from other entries rather than translations of their own keys. The clearest sign is MSG_ROWSSELECTED. It is a count message, but its current value has no {0} placeholder. Whatever code formats it with the number of selected rows will lose that number. The neighbouring MSG_REMOVESTANDARDCRITERIA shows the bundle's usual pattern, a message with {0} embedded in the sentence.

I'll replace just these three values with proper translations: a selected-rows message that carries {0}, a phrase for removing standards, and a phrase for all targets. The keys stay the same, so nothing that looks them up needs to change. It is still worth checking whether other locale bundles have the same mix-up, and whether the callers of MSG_ROWSSELECTED really pass a single argument. A test could load the zh_CN bundle, format MSG_ROWSSELECTED with a number, and confirm the number appears in the output.